The country picker dialog in QuestionAnswerActivity looks up its RecyclerView and search field as a generic View and then force-casts them. This is noisy, and the cast can fail at runtime. The lookups should use typed view access, with the dialog behaving exactly as it does now.

Inside the country picker dialog, rvCountry and etSearch are fetched with findViewById<View>(...) and then explicitly cast with `as RecyclerView` and `as EditText`. The generic parameter gains nothing here, and the unchecked cast pattern is the kind the IDE and lint flag as redundant. Passing the target type as the type argument lets findViewById return RecyclerView and EditText directly. The declared types on the vals then match without a cast. An alternative is dropping the explicit declared types and keeping only the generic argument, but keeping both stays closest to the current style.

A missing id still fails at the assignment to a non-null type, so behaviour is effectively unchanged. The only difference is the failure type if an id were ever absent or mismatched. Nothing else in the dialog setup needs to change. There is little to test beyond confirming that the dialog still opens, lists countries and filters on search.